Several map-search tests in MapSearchTest drive the UI by calling performClick or performItemClick on views and adapter items directly. The header's coupon button, the area grid and the coupon dialog's action button are all exercised this way. That skips what a real user does: the touch has to reach a visible, laid-out view. For the grid, the test clicks on a freshly inflated view that isn't even on screen. The tests should interact the way a user would, so that a hidden, unscrolled or unresponsive control makes them fail.

Right now the tests call couponButton.performClick() and view.actionButton.performClick() directly, and they fire the area grid with grid.performItemClick(grid.getAdapter().getView(position, null, grid), position, position). The grid call is the worst of these. It builds a detached view from the adapter and never checks that the item is actually displayed or scrolled into reach. None of these calls goes through touch dispatch, so a button covered by another view, or one not laid out yet, would still "work" in the test. The test already has StartHost.tap, used on nearButton, so the natural move is to use that everywhere a user taps.

For the two buttons, the fix is a direct replacement with StartHost.tap. The grid is trickier because tapping needs a real child view. I'll call grid.setSelection(position) to bring the item on screen, then wait with StartHost.idle(Duration.ofMillis(300)) so layout settles. After that I tap grid.getChildAt(position - grid.getFirstVisiblePosition()). That subtraction matters because child indices are relative to the first visible row, not adapter positions. If setSelection doesn't land the item in view, getChildAt probably returns null and the tap should fail loudly, which is the behaviour we want. I still need to check what StartHost.tap does with a null or invisible view.

The assertions stay the same. They cover the coupon list title for each area, the shops listed, the list being shown with nonzero height, the logged-out redirect to AccountMenuActivity with LoginFrom.MY_COUPON, and the logged-in save that shows C1 in user_coupon_list. With real taps, these checks now also confirm that the controls are reachable on screen.